The session details screen refers to its view model, binding, base activity, adapter, bottom sheets, permission listener, share helper, terminal cache and view/text helpers through short package names such as bd, ed, gf, hf, mc and wc. It also uses class names that do not match the project's own packages under com.zalrodor. The screen should resolve everything from those real packages and class names, as the payout detail, terminal settings and add-terminal screens are being moved to do. It must behave exactly as it does now, so the module builds against one consistent set of classes.

Today this activity imports SessionDetailViewModel from bd, TerminalHolder from ed, FontUtils from ff, DensityUtils from gc, ShareTextFormatter and formatOrDash from gf, and hide and setupRetry from hf. It takes the binding from mc, PermissionCallback from oc, ReceiptShareHelper from sc, BaseActivity from tc, TimelineAdapter from vc, and the three bottom sheets from wc. Where these short names come from is unclear, but they do not line up with the com.zalrodor.ewallets packages the rest of the app is using. The neighbouring payout detail screen has the same mix and is being moved to CacheStorage, gone, visible, showNetworkError, OnPermissionsResultListener, ShareHandler and com.zalrodor.ewallets.view.BaseActivity. I want this screen to match them.

The fix is to point each reference at its project counterpart. The view model moves to com.zalrodor.ewallets.viewmodel. The binding moves to com.zalrodor.ewallets.databinding. BaseActivity comes from com.zalrodor.ewallets.view. TimelineAdapter becomes TransactionTimelineAdapter. SessionTriesBottomSheet becomes PaymentTrayBottomSheet, ShareSheet becomes ShareDetailBottomSheet, and NoteBottomSheet moves to view.bottomSheets. PermissionCallback becomes OnPermissionsResultListener and ReceiptShareHelper becomes ShareHandler. TerminalHolder.setTerminalId becomes CacheStorage.setTerminalId. For the view helpers, hide becomes gone, DensityUtils.show becomes ViewUtility.show, setupRetry becomes showNetworkError, and formatOrDash becomes convertToDashIfNull. FontUtils.getTypeface becomes createFont.getTypeface. I considered adding aliases under the old short packages, but the sibling screens are dropping those names, and keeping them here would mean two parallel sets of helpers.

The renames have to carry into the code bodies as well, not only the imports. The onAttachFragment-style branch matches on "is ShareSheet" and has to match ShareDetailBottomSheet. observeShareSheet takes that type as its parameter. The share button and the payment tries row create these sheets through newInstance, and shareAsImage builds an anonymous listener object. Each of these uses the new names. I am keeping the named onRetry argument on showNetworkError. I still need to confirm that ViewUtility.show, gone and convertToDashIfNull behave like the old helpers. That means making the view visible, setting it to GONE rather than INVISIBLE, and turning null into a dash. If gone only made a view invisible, the layout would stop collapsing. I also need to check that showNetworkError wires up a retry callback the same way.

Two imports need a careful look. ViewUtility and createFont live under com.zalrodor.ewalets.views.utils, which is spelled "ewalets", not "ewallets". I have to confirm that package really exists with that spelling. I also need to check that createFont exposes getTypeface(context, fontRes) as something I can call like an object, because the call site keeps that form. A few imports, such as ContextCompat and Fragment, stay as they are.

The edge cases should keep their current behaviour. Sharing text before the details load still sends an empty string. The image file name still ends in "null" if the session has not loaded. Tapping the tries row early still passes a null list to PaymentTrayBottomSheet. A success response with no details still calls showSessionNotFound. Back handling still stores the terminal id only when the view model holds a terminal. I am not changing any of this logic.

A test should check the behaviour across the renames. On loading, the empty state and container go away and the progress bar shows. On success with details, the progress bar is gone, the container is visible and the fields bind. On success without details, the screen goes to the not-found path. On error, the retry calls loadSession again. A null rrn or payerIp renders "-". When there is no card info, the bank image is gone and the card name reads "-". Pressing back with a terminal writes its id into CacheStorage.